The AccessorylowerActivity screen, like several sibling list activities, refers to its resources by raw integer IDs: the layout, the title bar's back icon and background, the refresh arrow, and the pull-to-refresh header and footer colors. These numbers say nothing about what they point to. They silently break or point at the wrong resource whenever the generated resource table shifts. The screen should reference its resources by name, so the code is readable and stays correct across builds. Its look and behavior should stay exactly as they are.

Right now the activity returns a bare integer from getLayoutId. It passes literal numbers to the TitlebarView's setLeftDrawable and setBackgroundResource, to setArrowImageView, and to setHeaderViewColor and setFooterViewColor on the list. Those values only mean something against one particular build of the R class. Any resource added or removed can renumber them, and then the screen inflates the wrong layout or picks up the wrong color with no compile error. The same integers show up in MyTemplateActivity, FAQListActivity, ImplementrecallActivity and MachineSelectionpartnerowerActivity, so this is a pattern across the codebase, not a one-off.

The fix is to replace each literal with its symbolic R reference. The layout becomes R.layout.activity_accessorylower. The back icon and bar background become R.mipmap.ic_title_back and R.color.bar_white. The arrow becomes R.drawable.refresh_arrow. The refresh colors become R.color.theme_blue, R.color.refresh_hint_gray and R.color.refresh_bg. The footer already uses android.R.color.white, and that stays. I keep the non-resource literals untouched: the progress styles 23 and 22, and the text sizes 18 and 16. They are not resource IDs. The names I use must match what the sibling activities use for the same numbers, so the mapping is consistent everywhere. If any of these names is not actually declared in the resources, the build fails and tells me so. That is exactly the kind of failure I want instead of a silent mismatch.

Nothing about runtime behavior should change. The title logic, the refresh and load-more listeners, and the footer hint strings all stay as they are. To verify, I would launch the screen and check that the right layout inflates, the back arrow and white bar render, and the refresh header and footer keep their colors. A compile check across all the touched activities is the main guard.